The ConfirmSecondFactor reset-error closure, like its sibling closures, does not build. It declares an extension-style suspend function type as its supertype. It also still writes to the state field `error`. It needs to compile and keep clearing the error text to an empty string.

Right now the closure class extends `suspend SimpleSyntax<ConfirmSecondFactorState, ConfirmSecondFactorSideEffect>.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(syntax: ...)` with an explicit parameter, so switching the supertype to the plain `suspend (SimpleSyntax<...>) -> Unit` matches the override exactly. I prefer that to rewriting the body around a receiver. The same fix applies to the other closure classes for the ConfirmSecondFactor, PayScreen, RequestScreen, Category and MeterList view models. Call sites that pass these objects where Orbit expects a receiver lambda probably still work, since plain and receiver function types convert between each other for non-literal values, but each call site still needs a look.

The reducer also has to use `errorText` instead of `error`. Next to it, the dialog closure moves from `showCantReceiveCodeDialog` to `cantReceiveCodeDialog`, so the state class is probably being renamed too, and every reader of those fields must follow. The doc comment still holds: the cleared value is "", never null. A test should check that `errorText` becomes empty after the reset, that the other state fields are unchanged, and that no side effect is posted.